The login test reaches into the account drop-down row through a getter that exists only to serve it, and it never checks that a successful login saves the login token. The test should work without that accessor and confirm the stored token.

Today the drop-down test deletes the first saved account by calling getDeleteIcon() on a DropDownItemView and clicking the result. That getter is the only reason the view keeps deleteIcon as a field. I want the icon to be a local variable in the constructor and the getter gone. I could keep the getter, but it widens the view's API for a single test. Instead the test can reach the icon through the LinearLayout's children. The name text is added first, so the icon is probably child 1. The catch is that the test now depends on child order: if another view is ever inserted before the icon, index 1 breaks, and the test should fail loudly when it does. The checks after the click still hold: the account field clears and one entry remains.

While I am in the login test, I also want to pin down token persistence. Right after the assertion that UserSession.userId is "20001", PrefUtils.getLoginToken(activity) should equal "token-20001". That is probably the token the fake server issues for that user, and I need to confirm it before relying on it. I check it before the bind-related awaits so a missing token is reported on its own.